In HomeTest, two assertions check that an adapter is absent by calling assertEquals(null, ...). This reads awkwardly and gives a less direct failure message. They should state the null expectation plainly, so the test's intent is clear and easier to maintain.

The test clicks iv_more and builds a HomeMoreIcon activity. It then checks that neither the lv_title_one list in main nor the gv_home_more_icon grid in the more-icon screen has an adapter yet. Both checks use assertEquals with a literal null as the expected value. That works, but it is the roundabout form. JUnit has assertNull for exactly this, and using it makes the intent obvious at a glance. The file's static imports from org.junit.Assert already include assertEquals, assertFalse and assertTrue, so I only need to add assertNull next to them.

Behaviour stays the same. Both forms pass when getAdapter() returns null and fail otherwise, so the test checks the same thing. The AdapterView casts stay as they are. This is a readability cleanup only. I leave the rest of the test alone, including the later three-icon section that resets AppTestSupport.failing.